Activity code across the app still wraps every view lookup in an explicit cast, such as `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(ImageView) findViewById(...)`. These casts have been redundant since `findViewById` became generic. They clutter long blocks of field lookups, and lint and the IDE flag each one as a redundant cast. The same pattern shows up in the college details screens and the menu activities. The wanted outcome is that these lookups read cleanly with no unnecessary casts, and that behaviour, layout binding and click handling stay exactly as they are.

In the `ACollegeDetailsActivity` setup code, every view is fetched with an explicit cast. That covers the toolbar, the floating action button `ac_fab`, the promo ad image, the fifteen `acoll_*` text fields, the show-more and clarify buttons, the college image, the video thumbnail and the play button, which is looked up again in each branch of the video-URL check. Each lookup has the form `(Type) findViewById(R.id.x)`, and the result goes into a local variable of that same type.

Nothing is broken at runtime. The problem is noise: `findViewById` is generic and infers its return type from the assignment target, so every cast here adds nothing. The redundant-cast warnings drown out warnings that matter, and a block like fifteen consecutive `TextView` lookups is harder to scan than it needs to be. The same pattern appears in `CollegeDetailsActivity`, `DetailMenuActivity` and `CutoffMenuActivity`, so I am treating this as one sweep across the activities rather than a change to one screen.

I am keeping the change strictly mechanical: I delete the cast and leave everything else alone. I considered going further in the same pass, for example moving to view binding, turning the anonymous `OnClickListener` classes into lambdas (`CutoffMenuActivity` already uses lambdas in places), or folding the two identical `aVideoPreviewPlayButton` lookups into one. Each of those changes structure or behaviour and would hide the real content of a cleanup. A pure cast removal can be reviewed at a glance and cannot change what happens at runtime.

There is one edge case to check. Dropping the cast is only equivalent when the declared local type is the type the cast named, so inference yields the same type. That holds for every lookup here: `Toolbar`, `FloatingActionButton`, `ImageView`, `TextView` and `Button` all match their variables. If a lookup were used inline, for example passed straight into a method call without an assignment, inference might pick `View` and the code would no longer compile. I am only touching plain local declarations, so that does not arise. A wrong layout ID or view type still fails at runtime with a `ClassCastException`, just as the explicit cast did, so that behaviour is unchanged. Null handling is also unchanged, because the code already calls methods on these views without null checks.

The other activities need the same treatment, including lookups nested inside callbacks, like `button_detail_reveal` in `CollegeDetailsActivity`. I should grep the rest of the project for `) findViewById(` to catch any remaining files, and leave out any site where the target type does not match. Comments stay untouched. That includes the notes about promo image length, `videoId` being overwritten from the college record, and the shared fee counter in the menu.

There is no new behaviour to test, so what matters is that the project still compiles and the screens still work as before. A build with lint should show the redundant-cast warnings gone for these files. It is also worth opening the college details, detail menu and cutoff menu screens and checking that the fields fill, the buttons respond, and the play button still shows or hides depending on whether a video URL is present. That confirms each lookup still resolves to the same view.